When a service call goes down the error path and the stored error message is empty or null, the client methods fail the test with a generic "API Call failed"-style stack trace. Gson returns null for such input, and the following setStatus call throws. This hides the real HTTP status code that the test wants to assert on. Every client method should return a response object that carries the HTTP status even when the body text is empty, so that tests fail or pass on the status code and not on an unrelated null dereference.

In this client, each method executes the call. On the error branch it parses this.serviceHandler.getMessage() into the matching response type with Gson, then calls setStatus(response.code()) on the result. The comment on the add-message path says it directly: if the stored message is null or empty, Gson returns null, setStatus throws, and the catch block turns that into a test failure. The other methods (sync, delete-all-for-user, get-all, remove-delivered, SDK configuration) have the same pattern without the comment. So a status-only error with no body looks like a broken client instead of an HTTP error the test could check. The comment just after it already says tests should assert on the status from the HTTP response, not the payload.

The fix I'm going with is a null check right after each fromJson: if the result is null, create a fresh instance of that response class, then let setStatus run as before. I'd rather not pre-initialise the variable before the branch. Gson would overwrite it with null anyway, and on the success path response.body() can also be null. That path is outside this fix. I'll keep the catch unchanged, so malformed JSON that makes Gson throw still fails the test as it does now. This assumes each response class has a no-argument constructor, which probably holds given Gson deserialises into them, but it's worth confirming. I'll also rewrite the add-message comment so it describes the new behaviour.

The same null pattern appears in the HCM, Branch, ODRD and IdentityCloak clients, and they need the identical guard along with their comments. HCM's sanityCheck also dereferences response.body() directly, so it needs the guard on that body too. A test should stub the service handler with an empty and a null message plus a non-2xx code. It should then check that each method returns a non-null response whose status equals that code, and that invalid JSON still fails.